The insets listener's onApplyWindowInsets works but is hard to follow. Its locals are named w, w2 and value, so a reader cannot tell which object is the wrapped incoming insets, which is the callback's result, and which read only forces a class to load. Rename them so the flow is clear, with no change in behaviour.

Right now onApplyWindowInsets wraps the platform insets via ih2.c into w. Below API 30 it calls wd2.a and, if w equals lastInsets, returns the callback's result directly, skipping the lastInsets update and ud2.a. Otherwise it stores w, hands it to callback.b to get w2, and returns w2.b(), calling ud2.a(v) first below 30. The local value reads be2.a and is never used, so the read is probably there only for its class-loading side effect. The names hide all of this.

I'll rename w to insetsCompat, w2 to result and value to classLoad. The name classLoad says why the unused read stays, which is better than deleting a statement whose side effect I haven't ruled out. The same kind of read in LifecycleCallbacks, ReportFragment.b, gets the same name for consistency. Control flow, the SDK checks and the call order stay the same, so existing behaviour tests should pass unchanged.